The click lambda in the details package returns the unit value through an unclear alias, `d7.z_2.a`, where the standard Kotlin `Unit` singleton is meant. Every lambda should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful comes back.

`ClickLambda.invoke` switches on `kind`. In each case it builds a copy of `state.item` through `EcoPointsDetails.copy`, passes that copy to `action.invoke`, and then returns `z_2.a`, which it imports from `d7`. What that holder really is stays unclear from the name. The intent is a unit return, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That leaves the `d7.z_2` import with no use, and I'll drop it. The copy arguments and the calls to `action` stay exactly as they are.

The same swap has to happen in the other lambdas that return or hold `d7.z_2.a`. That covers the composable content classes, `ScrollOffsetLambda` and the invokers. Some of them use the fully qualified name and others import it. Afterwards `d7.z_2` may have no callers left, and whether to delete it still needs a look. A test should check that each branch hands `action` the right copy and returns `kotlin.Unit.INSTANCE`.